The ItemListContent4 class does not compile because both constructors assign the mode field before calling the superclass constructor. Java requires the super call to come first. The class needs to build again, and each constructor must still set mode to the same value as now.

ItemListContent4 extends Lambda and has two constructors. Each one starts by assigning this.mode (1 in the constructor that takes a FeedViewModel, 0 in the one that takes a scope and selection) and only then calls super(4). In Java the explicit super call has to be the first statement in a constructor body, and the fields can't be touched before it, so javac rejects both constructors. The fix is to move super(4) to the top of each constructor and assign mode straight after it. The arity passed to super stays 4, and every other field assignment stays the same and in the same order.

I could drop mode and work out the behavior from which fields are non-null. That would be fragile, because both constructors fill items and enabled. The explicit flag is clearer.

Other files in the project may have the same ordering problem and probably need a look. A test should build each variant and check that mode is 1 and 0 respectively, and that items, owner and enabled hold the values passed in.